The exchange mall test is still a debugging scratchpad. It prints tokens, user ids and sheet prices instead of checking them, and it only covers browsing. Cart handling, exchanging goods for coins (including when the balance is too low), buying the joint-name card and managing delivery addresses have no coverage. The test should check what the screens show and what the backend stores for each of these flows. The upcoming order-list tests need the same screen-driving steps (finding views by text, tapping rows, confirming dialogs, entering the pay password), so those steps should be shared rather than copied.

Right now `ExchangeMallTest` has one test, `browseExchangeGoods`. It calls `loginAsOwner()`, fires a blocking `getExchangeShoppingCartCount` call just to print its result, logs the user and token, and logs the toast text inside its `waitUntil` loop. It reaches views through kotlinx synthetic imports for two layouts. After opening the specification sheet and bumping the count, it only prints the sheet and page prices and asserts nothing. Its helpers (`views`, `text`, `settle`, `tap`) are private to the class.

The instability comes from two places. First, `loginAsOwner`'s wait reads `Context.getUser()`, not the loaded user, so I will add a wait for `app.user != null` before launching anything. Second, the click debounce in the `ext` package reads `System.currentTimeMillis`. Under Robolectric the main looper's clock moves while wall time does not, so two taps close together can be dropped as duplicates. If I instrument `com.mimedex.tangzhu.ext` through `@Config(instrumentedPackages = ...)`, that call reads the looper clock. Then a `hit()` that runs `settle()` (idling the main looper 500 ms) before `performClick()` always clears the debounce. Instrumenting is better than sleeping in real time or changing the debounce code, because it leaves app code alone and keeps the tests fast.

Since the order tests need the same steps, I'll move the helpers into an abstract `MallTestBase` that `ExchangeMallTest` and the order tests both extend. Making `text()` require `isShown` matters here: tabbed pagers and recycler rows keep offscreen copies of the same label, and those must not match. I'll also add `row()`, which walks up to the RecyclerView child so a tap lands on the clickable row and not a bare TextView. Also `dialog()`, `confirm()` on `tv_determine`, `pay()` that taps each digit of the pay password, and `coins()` read from `Store`. I'll use `findViewById` in place of the synthetic imports, so the shared base does not depend on particular layouts.

Then the browse test can assert what it only printed before. With 5.4米 chosen and the count raised, the sheet should show "1520.00渔币" and "库存：10", and the details page "760渔币" and " 已选 5.4米  ". The review "做工不错，手感轻。" should appear both on details and on the comment list.

The new tests cover the other flows. In the cart: adding raises the badge to 2 and valid and invalid items land in separate lists. The plus button should reach a count of 3 in the store, and the totals should read "共3件商品" and "¥2280". Clearing invalid items and deleting everything in edit mode should empty the cart. For ordering: submitting without an address gives "请选择收货地址". An order over the balance shows the recharge tip and leads to `RechargeFishingTicketActivity`; coins stay 5000 and 36L stock stays 5. A smaller order succeeds, leaving 2200 coins, stock 4, and the address, receiver and paid price on the stored order. The joint-name card test checks the missing-ID toast and then a drop from 5000 to 4000 coins.

Addresses need one more piece of setup. The region picker reads province data that `SplashActivity` loads into `DbHelper`, so that test launches the splash first and waits for the list to fill (33 entries). It then adds, edits and deletes an address and checks the region text and the stored `detailsAddress` and `linkMan` values. The delete dialog's text "确定要删除地址吗？" should be asserted too.